Robolectric tests that start an activity using Google Play services can fail depending on which tests ran before. The library reads its manifest value once per run, and that first read can happen in an app thread that outlives the test. Each test should pass on its own and in any order.

In SignInShareTest, setUp builds AppActivity and then works with Google sign-in's account store. Nothing decides when Play services first reads its manifest value. According to the comment I am adding, that read happens once per run. Whichever code touches Play services first therefore triggers the read, and here that can be a background thread started by the app. If that thread is still running when one test ends and the next begins, the read lands between tests against a torn-down environment, which probably explains the order-dependent failures.

I could try to stop or join the app's threads, but they live in app code and third-party SDKs. Instead I make the first read deterministic: setUp calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with RuntimeEnvironment.getApplication() before the activity is built. I need a new import for RuntimeEnvironment in this file. The other test classes that start these activities need the same call at the start of setUp, or at the start of the test method where there is no setUp. The test to pin down is that these classes pass in any order and in isolation.